When the ConfirmGoodCognition screen is closed in a way that skips its own exit path, it stays registered as a PlayManager callback. Later playback events can then reach a dead page. Also, a failed guidance-audio request tells the user nothing. It only logs. Both should be fixed.

Right now ConfirmGoodCognition registers itself with PlayManager as a Callback. The only removal I can rely on is its own exit routine. If the system destroys the activity, or it is closed another way, the registration survives. Later calls to onPlayStateChanged, which switches on state codes such as 4, would then run against a destroyed page and keep it in memory. An onDestroy override that calls super and then unregisterCallback(this) covers every path. I am doing the same in the sibling activities that share the pattern. Unregistering twice after the exit routine probably needs to be harmless, and I should check that in PlayManager.

In onFailure of the guidance-audio request, only Log.d runs. The question keeps its old text and no audio plays, so the user sees nothing happen. I will add a toast using WebConstant.NETWORK_ERROR, matching how other pages report network errors. I will also update the comment to say so. A test should destroy the activity and confirm no callback reaches it afterward. It should also confirm that a failed request shows the toast and leaves the text unchanged.